In CustomDialog, two methods each schedule a dialog to close after a delay. Each carries its own identical block of code that closes the dialog on the main thread, and only while the activity is still alive. Keeping the two copies in step is error-prone. The closing rule should live in one place, and both callers should keep behaving exactly as they do now.

Two methods in CustomDialog start a new Thread that calls SystemClock.sleep(3000). Each then posts a Runnable through activity.runOnUiThread. That Runnable calls dialog.dismiss() only if activity.isDestroyed() is false. The comment explaining why appears twice, word for word. The reason it matters is that a destroyed activity's windows are torn down, and dismissing the dialog then would throw. If someone later changes the guard in one copy and forgets the other, one path could crash. So I am pulling the block into a private static helper that takes the Activity and the Dialog and keeps the same check on the UI thread. The comment moves onto the helper as its javadoc.

I keep the sleep and the Thread inside each caller. The first caller has its own comment about the per-call background thread, and the delay is arguably part of each method's own behaviour. Folding the whole thread into the helper would also mean moving that comment, which is more than this change needs. Both call sites already hold final references to the activity and dialog, so passing them into the helper is straightforward. Behaviour does not change. A test should pin down two cases: the dialog is dismissed after the delay while the activity is alive, and nothing is dismissed or thrown once the activity is destroyed. It should cover both public entry points.